Two tests in the comments screen suite are flaky. One waits for the third comment row to get a view holder, but that row may sit below the fold and never bind. The other opens the composer before the screen's initial loads settle, so a late load can overwrite the list reloaded after posting. Both tests should pass reliably.

In the LaTeX-rendering test, the check waits until `findViewHolderForAdapterPosition(2)` is non-null on the `recyclerView`. A RecyclerView only binds rows that fit in its viewport. If the test screen is short, position 2 may never be laid out, and the wait times out. I'll call `scrollToPosition(2)` inside the `waitUntil` lambda on each poll, not once before it. The adapter may not have its items yet when the wait starts, and an early scroll would do nothing. Repeating the scroll until the holder exists covers both timing cases.

In the posting test, `comments(3002)` opens the screen, and it probably fires two loads on open. The test currently composes right away. Those initial loads can then answer after the reload that follows the post and replace the new comment with stale data. Before composing, I'll wait until "Could you add the graph?" is in `texts(list.get())`, much as a user would wait before tapping +. The test should still assert the solution id extra and, afterwards, that the posted comment shows on return.